When the phone rotates while the pregnant-user details bottom dialog is open, the system re-creates that dialog without its record, and its pages can't be built from it. The re-created dialog should simply close instead. A playback test should cover this.

The details dialog, EvtalioManagerDetailsDialogFragment, gets its MonitorUpLoadItemBean only through its constructor, and initTabs reads the bean's id, user id and deal-with rank to build the three pages. On rotation or process restore, the fragment manager re-creates the fragment. In the library copy that needs a no-argument constructor. The bean is gone either way, so the pages can't be built. I could put the bean into arguments and restore it, but the bean probably isn't parcelable, and the pages would need rebuilding. Closing the dialog is simpler and honest: in onCreate, when savedInstanceState is non-null, call dismiss() before any page is shown. Both the module and library copies need the same handling.

The playback test already opens the details dialog and selects "无需回复". Right after that, I extend it. I recreate the current activity, let the app settle, and assert that the screen no longer contains "孕妇资料". That pins down that the re-created dialog is gone, not left showing.